The asset-sharing upload and delete code refers to RxJava, OkHttp and Kotlin runtime types through short, unreadable names like b.b.x, e.x and c.c.b.i. Nobody can tell what a call does without looking it up. The code should use the real library names so it can be read, reviewed and maintained.

ResponseUnwrapper is a mapping function that takes a Retrofit Response. It checks that the response is not null, then returns either a successful single of the response (for a 2xx) or an error single wrapping an HttpException. Today it implements b.b.d.g_2 through a method named a, calls x.b and x.a, and does its null check with c.c.b.i.b. I'll switch it to io.reactivex.functions.Function with apply, Single.just and Single.error, and Intrinsics.checkParameterIsNotNull. The 2xx-versus-other split must stay exactly as it is.

This can't be done one file at a time. DeleteAvatarFlow passes ResponseUnwrapper.INSTANCE into flatMap, which expects a Function with an apply method. UnauthorizedFallback, TokenUploadMapper and AssetUploadHelperKt have to move to the same real names in the same step. A test should pin two cases. A 200 response comes through unchanged as a Single. A 404 fails with an HttpException that carries that response. A 401 or 403 should then surface downstream as IdsTokenExpired.